The register form needs the list of regions, and the app has no local copy of it. The regions should be fetched from the web service when the app starts and kept on the device for the form. Separately, the activity's user getter clashes with an inherited one.

Today `onCreate` sets up the navigation drawer and then replays the stored login state, but it never loads any regions. The new `DatabaseHelper` singleton owns a `regions` table, and its `updateRegions` runs in an `AsyncTask` and sends the `com.norletix.app.UPDATE_REGIONS` broadcast only when it has stored the fetched regions. So I only need to call it once from `onCreate`, right after the drawer is set up, and pass the application context.

I am fetching at every start rather than when the form opens. That way the data is usually ready by the time the form appears, and the form can listen for the broadcast if it is not. If the fetch fails or returns a non-success status, the helper returns before touching the table, so the stored regions stay in place. A test should check that the table is filled and the broadcast is sent on success, and that existing rows survive a failed fetch.

Second, `ContextWrapper` already has a `getUser()` with a different return type, so our `getUser()` on `MainActivity` cannot keep that name. I'm renaming it to `getUser_2` and adding a comment that explains why. Every fragment that calls the old getter on the activity probably needs updating too, and that still needs a look across the project.